Two problems on the home screen. First, tapping the "next car" control with several cars saved but no current car selected crashes the app. It should open the car list instead. Second, car and recommendation images that already have an absolute https URL get the image server prefix put in front. That breaks the URL, so those images never load. Absolute URLs should be used unchanged.

In HomeIndexMileView's click handler, the list branch runs whenever getCarInfos() has more than one entry. Inside the loop it compares each cuid with carInfo.getCuid(). getCarInfo() can return null, and then that comparison throws. The fallback that opens the car list already exists for fewer than two cars. The simplest fix is to require carInfo to be non-null in the same condition, so a missing current car reaches that fallback. I'll update the comment above to say so. Picking some default car instead would be guessing what the user wants.

The image code only skips the prefix when the path starts with "http://", so "https://" paths get EnvMgr.getImageServerCtx() put in front. I'll check for "http" so both schemes pass through unchanged. HomeRecommendView has the same check, so it needs the same fix. Tests should cover two things. The recommend tile should keep an https image URL exactly as given. With several cars and setCarInfo(null), clicking next car should start MineCarAct.